The main menu view's hook for refreshing secondary views takes a full packages collection, but all it needs is which kind of collection is active. The main menu should update its secondary views from the collection's type alone, matching how the rest of the package-selection code refers to collections.

Today MainMenuView declares updateSecondaryViews(PackagesCollection collection), so whoever drives the main menu has to have a full PackagesCollection object on hand just to tell the view which set of secondary views to show. The view probably only branches on which collection is active, so handing it the whole object couples the interface to the collection's contents for no gain. I am switching the parameter to PackagesCollectionType and swapping the import for it. I am not adding an overload that keeps both signatures, because that leaves two ways to do the same thing and lets old callers linger.

Because this is an interface, every implementation of MainMenuView has to change its override, and every caller has to pass the type rather than the collection. I still need to confirm that each call site can get the type, whether from the collection it holds now or from state it already tracks. Any implementation that reads more than the type from the collection needs a look before the switch. A test should check that each collection type yields the same secondary-view state the old collection-based call produced.